Delivery and date helpers misbehave in a few cases. When there is no exact delivery date and the minimum or maximum date fails to parse, the delivery text crashes instead of showing nothing; an empty text is wanted. The Spanish timestamp uses the 12-hour clock, so afternoon and morning times at the same minute give the same value and the stamps do not sort by time. Adding days to a date can land on the wrong day across a daylight-time change. These should behave correctly and predictably.

In getDeliveryInfo an exact deliveryDate wins. Otherwise the code goes straight to minDeliveryDate.compareTo(maxDeliveryDate). The doc comment only states that both dates must parse. If either is null, that call throws. The sibling method that returns just the day text through String.format(dayName) follows the same chain and has the same flaw. Since both return strings shown to the user, I return an empty string when either bound is missing. I place that check right after the exact-date branch, so an exact date still wins even when the range is broken. I also reword the doc comment so it states the empty result instead of demanding the parse.

getSpanishTimeStamp formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 02:05 and 14:05 produce identical stamps and lexical order stops matching time order. Switching to HH keeps the length at 14 digits but uses the 24-hour field. Callers that compare or store these stamps probably want that. Any that parse them back with the old pattern still need a look.

getDateAfter adds daysAfter times a fixed 24-hour span in milliseconds. The long cast already keeps that product from overflowing int. The real issue is daylight time. parseDate probably yields local midnight, and on a 25-hour fall-back day, midnight plus 24 hours is still 23:00 of the same date, so dd/MM comes out a day short. Patching the arithmetic with an hour offset would be fragile. Instead I let Calendar.getInstance(), in the default zone, add to DAY_OF_YEAR, which moves calendar days whatever their length. Calendar.add also rolls across month and year ends, and a negative daysAfter goes backwards just as before. The output formatting in dd/MM with the es-ES locale is unchanged. This relies on parseDate interpreting the string in the same default zone, which I believe it does but should confirm.

Tests should cover several cases. A missing minimum or maximum date, with no exact date, should give "" from both delivery methods, and an exact date should still produce its text when the range is null. A timestamp taken at a fixed afternoon time should carry an hour of 13 or more. getDateAfter should run under a zone with daylight time, such as Europe/Madrid, across both the spring and autumn changes. It should also be checked with a negative count and with a span of 30 or more days.